The Masterpass repository no longer lines up with the rest of the payment module. A successful purchase preparation and a successful OTP or 3D validation give callers no transaction token, so they cannot commit the purchase. The linked-card list is built from the SDK cards alone, without the backend's card records. The instruction update sends field names the request model no longer has. Listeners pass their analytics label under different parameter names. I want purchase and validation to return the token, cards to come from SDK and backend together, and the module to build again.

Today purchase preparation resumes with `MasterpassResult.Success.Authorization` on success and drops the token that `MasterPassPreparePurchaseResult` carries. The two validation calls, `validateTransactionOTP` and `validateTransactionThreeD`, each build an anonymous listener inline. On success that listener resumes with a bare `Completed`. On a TOKEN_EXPIRED service error it re-checks Masterpass and then reports the error anyway. The caller needs the transaction token to commit the purchase, so purchase success should resume with `AuthToken(result.token.orEmpty())`. I also want to move the validation listeners into the dedicated callback classes, `ValidateTransactionOtpCallback` and `ValidateTransaction3DCallback`, each paired with its resume helper. The 3D call should go through `ValidateTransaction3DAction` inside the existing `Dispatchers.Main` block, because the web view still has to be driven from the main thread.

Those extracted classes need access to parts of the repository: the API services, the coroutine scope, analytics, the session, `getMasterPassServices`, `fetchLinkedUserCards`, `enableRecurringPayment` and `unlink`. I am making these `internal` rather than passing each one in separately. That keeps the helper constructors small and keeps the members out of the public API. It does widen visibility inside the module, which I accept for now.

For the linked cards, I am replacing the current map-to-model step and the direct `CardList` resume with a hand-off to `LinkedCardsResultCoroutine`, which pairs SDK cards with the backend's card records. The empty check now uses `result.cardsList.isNullOrEmpty()`, so a null list from the SDK is covered as well as an empty one. Both still resume with "NO_CC_FOUND", the same failure `getDefaultCard` uses when no default card exists.

Several smaller fixes are needed for the build and for consistency. The `MasterpassListener` label parameter is being unified as `operation`. Other callers used `action`, `flowLabel` and `method`, and this file used `eventName`, so every anonymous listener here has to switch to `operation`. `UpdateCardInstructionModel` now takes `cardId`, `status` and `productId`, so both the passenger and rider instruction updates need those names. I am adding a private `handleServiceError(continuation)` that resumes with `MasterpassErrorHandler.handleServiceError(null, null)` only while the continuation is still active. That check matters because the base listener may already have resumed with the SDK's own error, and resuming a second time would throw.

`initiateRecurringPayment` should resume with `Completed` both on success and on the SDK's errorCode 300. The comment next to the 300 branch still says Authorization and needs rewording. I also need to check that the `when` in `enableRecurringPayment` matches on the new result type. In `checkInstructionStatus` I am dropping the `apply` block that overwrote an `ErrorMessage`'s text with a `MasterpassCodes` message. That text now comes straight from the error handling path, and translating it a second time through `fromName` would turn an already readable message into a fallback. I still need to confirm that the UI does not rely on the old rewritten text.

Tests should pin down the following:
- Purchase success returns `AuthToken` carrying the SDK token, and an empty string when the token is null.
- An empty or null card list yields "NO_CC_FOUND".
- Recurring payment maps errorCode 300 to `Completed`.
- `handleServiceError` does not resume a continuation that is already completed.
- The instruction update request carries `cardId`, `status` and `productId` for both the passenger and rider paths, with the martiCardId used on the rider side.